The location-settings source is typed everywhere as a generic `Coordinator` with a `ResultListener.onResult` callback, which says nothing about what it supplies. Anyone wiring up the location-settings monitor, the jobs or the service locator has to guess what it is. Give it a name and callback that plainly describe location settings and their changes.

Right now `LocationSettingsMonitor` takes a `Coordinator` and implements `Coordinator.ResultListener`, and it fires its trigger from `onResult`. It ignores the `LocationSettings` it is handed because its reasons already cover both the mandatory and optional cases. The repository behind it only pushes a value when the providers-changed broadcast yields settings that differ from the cached ones, so `onResult` really means "settings changed". I want a dedicated interface in `app.service`, `LocationSettingsSource`, whose nested `SettingsListener` has `onSettingsChanged`. A rename in place is the other option, but `Coordinator` might have other users; whether it still does needs a look.

Every implementer and holder has to move with it. That means the repository's listener list and `onProvidersChanged` notification, the add/remove overrides, the two `ServiceLocator` accessors, and the `DeviceStateJob` and `CoreJob` constructors. Behaviour should not change. A test should pin down that a registered monitor fires exactly once per distinct settings change through `onSettingsChanged`.